The third-party password presenter, which resets the password with a code, signs the user in and then loads token, devices and user, is nearly unreadable. Its Rx chain uses short, unclear names such as i_2, a_2, j_2, d_2 and bare one-letter method calls in place of the RxJava, RxLifecycle and Pair types it relies on. Nobody can tell at a glance which operator runs where, so reviewing or changing the sign-up flow is risky. The presenter should use the real library names while the flow keeps doing what it does today.

Today the presenter builds its sign-up flow from calls like .a, .b and .c on a type called i_2, with a lifecycle typed i_2<a_2> and a pair type d_2. I can follow the flow only through the comments. resetPassword is bound to the lifecycle until DESTROY and given a main-thread observer and an io subscriber. Its result is flat-mapped into signIn with the same email and password, then into loadUserDevices, and the whole chain is subscribed with SignUpSubscriber. loadUserDevices combines the MQTT token, devices and user into a HomeSnapshot. It connects deviceSettingsProvider with the snapshot's name and pairs the snapshot with the result. If there are no devices it emits the snapshot directly. Otherwise it waits on every per-device topic observable before passing the snapshot on.

The problem is readability. The one-letter methods are overloaded across operators, so .a means compose in one place, observeOn in another and subscribe at the end. I'll write each call with its proper RxJava 1 name: compose with RxLifecycle.bindUntilEvent(lifecycle, ActivityEvent.DESTROY), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), flatMap, map, just and subscribe. The lifecycle becomes Observable<ActivityEvent> and the pair becomes androidx Pair, read through first instead of a_5.

Two calls need a judgment. The three-source i_2.a with a combiner could be combineLatest or zip. I'll use combineLatest. Each fetch probably emits once, and for single-emission sources the two behave the same, but I should confirm that against the repositories. The list form i_2.a(topics, results -> pair.a_5) should be zip. The comment there says to wait for every device subscription, and zip gives exactly that. In the empty-device branch, i_2.a(pair.a_5) is a single value, so it maps to Observable.just. I'm not going with a broader rewrite such as splitting the chain into named methods or moving to a newer Rx version. That would mix behaviour questions into what should be a naming pass. Placing observeOn before subscribeOn on the outer chain, with signIn flat-mapped after the main-thread hop, deserves its own look later. I won't hide it behind renames.

The constructor signature changes type name too. Whatever builds this presenter, probably a factory or the activity passing its lifecycle observable, needs a check that it already hands over an Observable<ActivityEvent>. The same renaming has to go through the sibling presenters so one mapping holds everywhere. ConfirmEmailPresenter2, RegisterPresenterImpl and TutorialPresenter also rely on these types, and where they cast lambdas to b_2<Throwable> that becomes Action1 with doOnError. TutorialPresenter additionally touches BehaviorSubject and the RxSharedPreferences Preference types. If any file keeps the old names, the imports may collide or fail to resolve.

There are edge cases in loadUserDevices. The device list can be empty, and then the snapshot must still come out through just. With devices present, the zip over a wildcard List<Observable<?>> has to use the FuncN overload and return the snapshot regardless of what each topic yields. Pair.first has to be the HomeSnapshot, not the connect result.

A test should pin down that an empty device list emits the snapshot once and no topic subscription is attempted. It should also check that with devices the snapshot arrives only after every topic observable has emitted, and that signIn receives the same password given to resetPassword. A DESTROY event on the lifecycle should unsubscribe the chain so SignUpSubscriber gets nothing afterwards.